The default expiration date for a report share config is set with a bare numeric month, so a comment has to explain that Calendar months start at zero. The intended date (December 30, 2099) should be readable straight from the code, with no explanatory note and no change in behavior.

Right now the default-expiration setup calls calendar.set(2099, 11, 30). The 11 is correct only because java.util.Calendar counts months from zero, and a comment has to say that "11 is the twelfth month". The note above also gives the intended date, 2099/12/30. Anyone reading the bare 11 could easily think it means November and "fix" it to 12, which would roll over into January 2100.

Calendar.DECEMBER is the constant 11, so I will pass it instead. The resulting instant stays the same, and I can drop the zero-based explanation while keeping the remark that the same instant goes to the expiration field and the cached ReportShareConfigBo. I am not moving to java.time, because getModel().setValue("expiration", ...) is fed a Date from calendar.getTime(), and changing that would widen the change for no gain. A test would only need to check that the default expiration's year, month and day are 2099, December, 30.